The XYZ extractor misreads box sizes. It treats the 4-byte size field as a signed int, so sizes above the signed range come out wrong. It also ignores the convention where a size of 1 means a 64-bit size follows the tag. Files that contain large boxes can throw the walk off, so the xyz value is missed or read from the wrong place. Box sizes should be read correctly in both forms.

Right now the loop reads 4 bytes into bSize and 4 into bTag, then gets the size from parseintfrombyte(bSize), which is a signed int parse. Everything after that assumes an 8-byte header. The xyz payload is allocated as size - 8, capped at the bytes left in the channel, and other boxes are skipped with fis.skip(size - 8). A size field with the top bit set turns negative. A size of 1, which signals a 64-bit size after the tag, gets skip(-7), which probably goes nowhere and leaves the stream misaligned. Either way the walk goes wrong for the rest of the file. The toLong helper already exists, and the old comment names it as the alternative. So I'll read the size unsigned through toLong(bSize, 0, 4) rather than patch parseintfrombyte.

When the size is 1, I read 8 more bytes, get the 64-bit size with toLong(bLargeSize, 0, 8), and track headerLen as 16 instead of 8. Both the payload allocation and the skip must subtract headerLen rather than a hard-coded 8, or they will be 8 bytes off. The min-with-remaining cap stays, so the allocation never exceeds the bytes left in the file. I'm not handling size 0 (box runs to end of file) here. Tests should cover a box whose size has the high bit set, a large-size box with a 64-bit size followed by a normal box, and an xyz box in large-size form whose payload must come out exact.